Across the analytics call sites, the same types are imported under different local aliases. EventParam appears as EventKey in one file and AnalyticsParam in others, and AppComponent appears as NavigatorImpl elsewhere. This makes the code harder to read and search. Every file should refer to these types by their real names.

In this view-model actions class, EventParam is imported under the alias EventKey. The deleted-voice event therefore builds its MODE and RECORDED_NUMBERS pairs through EventKey. Other files alias the same type as AnalyticsParam. The card activity goes further: it renames GameMode to Mode, BingoPatternEnum to PatternType, UserProperty to AnalyticsScreen and AppComponent to NavigatorImpl. NavigatorImpl and AnalyticsScreen actively mislead, because the file also imports a real Navigator. Grepping for EventParam misses these call sites.

The fix is to drop each alias and use the real type name at every use. I could instead standardise on a single alias, but nothing here has a name clash that needs one, so plain names are simpler. Since this is a rename only, behaviour stays the same: the same keys and values reach trackEvent. The same cleanup is needed in the settings handlers and the card activity, and probably in other files that still carry aliases, which I should grep for. A compile is the main check. Beyond that, any existing analytics test should still see the same event parameters.